The "more" list screens that show tabbed channel pages (online list from 专业, online list, 资讯 list, offline list) keep their per-tab fragments in a field called mAnimalChildren and their tab titles in mDataList1. Both names are misleading leftovers that say nothing about what the lists hold. This makes the ordering comments and the pager/indicator setup hard to follow. The fields should be renamed, consistently across these activities, to names that state their role: channel fragments and tab titles. Behaviour must stay exactly the same.

In this activity the channel data is built in the response handler. Channels are inserted into faxianChannels at i + 1 for each entry of zhuanyeall.data. Then initTabs copies each channel's title into mDataList1. After that initChannelFragments creates one ZaixianPublicFragment per entry of mDataList1 and adds it to mAnimalChildren. Finally initLinster hands mAnimalChildren and faxianChannels to ChannelPagerAdapterBackup. The CommonNavigatorAdapter reads mDataList1 for its count and its title text. So the two lists are really "the fragments for each channel page" and "the titles shown in the tab strip". Their names don't say that. "Animal children" is unclear in meaning, and "DataList1" implies a sibling list that doesn't exist.

The problem is purely readability. The comment before the init calls already explains that order matters: tabs fill one list, fragments read it, and initLinster reads both. That explanation only works if the reader can map field names to roles. I'll rename mAnimalChildren to mChannelFragments and mDataList1 to mTabTitles. The first pairs naturally with the existing initChannelFragments method and mChannelPagerAdapter. The second matches initTabs and the indicator that consumes it.

I could also merge initTabs into initChannelFragments, as OfflineListMoreActivity already does. I could also derive titles directly from faxianChannels and drop the separate list. Either change would alter structure and carry some risk to ordering. The task is a naming cleanup, so I'll keep the existing flow and only rename. The same goes for the `List<? super BaseFragment>` wildcard type. The misspelled initLinster is out of scope here too, since renaming a method is a broader change than renaming these fields.

Both fields are referenced by several members of the class: the declarations, initTabs, initChannelFragments, initLinster, and the anonymous navigator adapter's getCount and getTitleView. The ordering comment in the response handler also has to be updated. If I missed any reference, compilation would fail, so the compiler protects against half-done renames. The names are not public API. They are package-private or private instance fields. Still, it's worth a quick search that nothing outside the class reaches mAnimalChildren directly, since it has default visibility. The same renames belong in OnlineListMoreActivity, ZixunListMoreActivity and OfflineListMoreActivity so the family of screens stays consistent. OnlineListMoreActivity also has a comment that mentions the old names, and that comment needs updating.

There are no edge cases in behaviour. The null check in getCount, the list sizes, and the insertion positions are untouched. The fragment fields nav_id, category_id and school_id handling stay as they are. Nothing is serialized under these names, and there is no reflection on them that I'd expect, but I'd confirm that with a search.

Testing is mainly the build itself. Beyond that, a smoke check on each screen is worthwhile. The tab strip should show the same titles in the same order. Each tab should still open its matching page. The number of fragments should still equal the number of tabs. If there are UI tests, they should assert that the tab count equals the channel count and that the first title is unchanged.